The currency and number formatting helpers, and the payment-status badge helper, are being switched to a different calling form: currency and integer formatting become plain functions that take the value, and the badge becomes an extension on the payment status. The post-sale vehicle adapter still uses the old forms and needs to match so the project compiles and reads the same way everywhere.

Right now the post-sale adapter formats the open amount by calling formatCurrencyWithCents as an extension on the Int parsed from totalAmount. It also calls applyStatusBadge as a free function, passing the payment status, the item's context and the badge view. The helpers are changing shape: the formatters take the value as an argument, and the badge helper is called on the payment status itself. The PSI and checkout adapters already switch their formatInteger and formatCurrencyWithCents calls to the argument form. This adapter has to follow, or it probably will not compile once the helper signatures change.

The change is purely about call syntax. The amount still goes through toString().toInt(), so the existing comment stays accurate: a value that does not print as a plain integer within Int range still throws NumberFormatException. I am not fixing that here. The badge still gets the same context and view. A test should confirm that the formatted amount and the badge look the same as before for a normal vehicle.